Fetching environment variables over the IJent gRPC channel does not handle the new login-interactive-via-shell mode of EnvironmentVariablesOptions. A request in that mode should return a proper environment, at least the same interactive login environment the existing interactive mode gives, and not fail on an unhandled branch.

In fetchEnvironmentVariables the `when` over EnvironmentVariablesOptions.Mode fills one field of the gRPC request. MINIMAL sets `minimal`, LOGIN_NON_INTERACTIVE sets `nonInteractive`, and LOGIN_INTERACTIVE sets `interactive`, each to Empty. DEFAULT hits `error("unreachable")`. Now that the enum has a LOGIN_INTERACTIVE_VIA_SHELL value, this branch has no case for it. I want the new mode to reach the agent as an interactive request, because the protocol has no dedicated field for it at this level.

The least intrusive fix is to add LOGIN_INTERACTIVE_VIA_SHELL to the LOGIN_INTERACTIVE branch. I am not adding a new proto field. The shell-based path is probably routed elsewhere in the exec delegate, which now receives the ijent binary path and the tunnels API. If that routing works as I expect, this function is only the fallback or the server-side half. I still need to check whether callers ever reach here with the new mode, or whether the delegate intercepts it first.

A test should pin down that the new mode sends a request with `interactive` set and does not throw.